When a reader taps a link inside a news article's body, the page navigates away inside the article's own web view instead of opening in the app's separate web page screen. Also, coming back from the app market keeps re-initialising the ad on every resume. Links should open in the dedicated web screen, and the ad should reload once per market visit.

Right now the article's WebViewClient only overrides onPageFinished, so any link tap loads the target URL inside the article's web view and replaces the formatted content. I'll override shouldOverrideUrlLoading to start WebViewActivity with the URL under the "site_url" extra and return true, so the article view never navigates. I still need to check that WebViewActivity reads exactly that key. Only the String-url overload is handled; it is deprecated on newer API levels, so I should confirm it still fires on the target versions.

In onResume, openedMarket is never cleared, so once the user has visited the market, every later resume calls initAd again. I'll reset the flag before reloading and call stop() on any existing adLoader so two loaders don't run at once. A test should check that a link tap launches WebViewActivity with the URL and that the ad reloads only on the first resume after a market visit.